The editor code passes its two-argument callbacks around under an opaque type, `w4.e_2`. The role-colour callback handed to the role chips is one example, and three-argument callbacks use `w4.f_2`. Readers cannot tell from a signature what these values are or how they are invoked. They also do not line up with the standard Kotlin function interfaces already used for the one-argument and zero-argument callbacks nearby. The callback types across the editor and role-colour screens should be expressed consistently with the standard function types, so the code reads clearly and the pieces can be passed between each other without friction.

In this file the editor screens build a `setRoleColor` callback with `remember`. It wraps a `PresenterFunctionReference` of arity 2 pointing at `EditorViewModel.setRoleColor(HoldRole, int)`, and it is declared as `w4.e_2`. `RoleChips` takes `onRoleColorChange` as `w4.e_2`, while its neighbour `onSelect` is a plain `Function1`. The same opaque type turns up in `AiSettingsComposables.RoleColorSection` and `RoleColorPicker`, in `ContentLambda`, in `EditorScreenContent`, and in `ChainedAction`. `ContentLambda` and `EditorScreenContent` implement it through a method named `d`, so callers such as `ChainedAction` invoke `block.d(...)` instead of `invoke`. The odd type probably exists only because it is a two-argument function interface, and I want to replace it with `kotlin.jvm.functions.Function2` everywhere it appears.

I could leave `w4.e_2` in place and only rename things, but that keeps the inconsistency and the nonstandard `d` entry point. Switching to `Function2` means the implementing classes change from `implements w4.e_2` to `Function2<Object, Object, Object>` and rename `d` to `invoke`. Every call site that calls `.d(` must become `.invoke(`. `w4.f_2` goes the same way to `Function3`: `EditorScreenContent`'s `onApply` and `onReset` become `Function3`, and so do `EditorScreen`'s `onStroke` and `onTap`. In this file the change itself is small: import `Function2`, retype the two `setRoleColor` locals, and retype `RoleChips`' parameter. Whether `PresenterFunctionReference` already implements `Function2` still needs a look. If it does not, the assignment will fail to compile, so it has to be adjusted too.

Behaviour should not change. Arguments stay in the same order: the role or the composer first, then the colour int, the index or the change flags. A test should confirm that a picked colour in the role chips still reaches `setRoleColor` with the right role and colour. It should also confirm that `ChainedAction` still calls its block with the role and index, and that `EditorScreenContent` still renders through its `invoke`. A leftover `.d(` call or cast to `w4.e_2` would break at compile time or throw a `ClassCastException` at runtime, so I also need to search the project for remaining uses of both old types.